Our single-fire LiveData events are used through a mix of non-standard method names. Screens subscribe with `observeEvent`, view models emit with `sendValue`, `dispatch` or an unclear `a(...)`, and the view model provider is also read through `a(...)`. This makes the code hard to read and inconsistent with the rest of Android. Callers should use the standard LiveData names `observe`, `setValue`/`postValue` and `get`, and every event should still reach its screen as before.

In `BasePointLoadingState.observeViewModel` the seven point-loading events each use `observeEvent(activity, ...)`, covering photo selection, upload progress, upload failure, file upload success, and point-data success, failure and error code. `updateReceiptSubTitle()` runs after them. `PointLoadingViewModel` fires these events with `sendValue`. Elsewhere other events are emitted through `dispatch` or the unclear `a`. I want all of this on the ordinary LiveData API, so this class subscribes with `observe(activity, ...)` and keeps the same handlers and lifecycle owner. `SingleLiveEvent` probably extends `MutableLiveData`, so `observe` should keep its one-shot behaviour, but I need to confirm that its override still handles the pending flag.

The emitters have to change together. `UpdatePointLoadingState` must still register its detail observer before `getPointDetails` is called. The view model callbacks switch to `setValue`, which assumes they run on the main thread, and I still need to check that. The Kotlin suspend helpers switch to `postValue` because they may resume off the main thread. `postValue` can merge rapid emissions into one, which matters for events like upload progress. Tests should check that each event reaches the activity observer exactly once, that it is not replayed after a configuration change, and that the details response arrives after loading is hidden.